The anonymous Observer callbacks in the gift card home screen name their onNext parameter "obj", while the same callbacks elsewhere in the app (such as the easy meals cart screen) are being brought to one consistent name. Rename it to match everywhere, with no change in behaviour.

Each network call in GiftCardHomeActivity subscribes an anonymous Observer. Its onNext(Object obj) casts the argument to Response and passes it to handleResponse. The name "obj" says nothing about the argument. The matching callbacks in EasyMealsCartActivity are getting the name "value" in the same sweep. I'll rename the parameter to "value" in all three onNext overrides here and leave the Response cast and the handleResponse call as they are. This file uses the raw Response cast while the cart screen uses Response<?>. Tightening that is a separate decision, and I won't fold it into a rename.

A parameter name is not part of the override signature, so nothing that calls these observers is affected. Renaming inside each method body is enough, as long as no other local or field in those inner classes is already called "value". I'll check that before editing. No test can observe the difference. A compile plus the existing gift card flows is enough to confirm responses still reach handleResponse unchanged.